The dispatch code refers to the coroutine scope through an opaque type name, lc0.e0_2, instead of the standard kotlinx.coroutines.CoroutineScope. This makes the code hard to read and out of step with collaborating classes. Those classes now use the standard type, so this file should use it too.

In DispatchFunction0, case 2 casts its first captured value to e0_2 and passes it, together with the c7_2 value, to ExternalEventBottomSheetKt.b. The same scope type is being moved to CoroutineScope across the project. Examples are MessageQueue's scope, DispatchLambda's launch path, CapturedSupplier2, SwitchThunk and ProgressFrameUpdate. If this file keeps the old name, it is probably no longer consistent with the signature of ExternalEventBottomSheetKt.b. That signature still needs a look to confirm it now takes CoroutineScope.

The fix is to replace the import and the cast. The other cases and the default branch stay as they are. I could leave the cast loose as Object, but a typed cast keeps the call resolvable and the failure mode clear. A wrong type still throws ClassCastException. As the comment notes, unexpected kinds still fall into the default branch. A test should build the function with kind 2 and a real CoroutineScope and check that it reaches ExternalEventBottomSheetKt.b without a cast error.